The album-list request in the music player screen posts to a hard-coded full address, and other screens call the same endpoint at different hosts. Endpoint addresses should be defined in one shared place so every screen calls the same server consistently.

Right now the album-list fetch in MusicPlayActivity posts to a literal URL string ending in GetAlbumList.ashx. The other screens hitting that endpoint, such as LocalWorkActivity, MyAlbumActivity and OtherHomeActivity, each hard-code their own host. A literal in each call site means every environment switch or host change has to be hunted down file by file, and the inconsistency already shows.

I'm replacing the literal with a reference to BaseURL.ALBUM_LIST from com.pridaza.base and adding that import. I'm doing the same sweep in the other activities and in MusicPlayer for their endpoints. That beats keeping a per-file constant, which would just move the duplication. The request parameters (UserId, key) and the JsonHttpResponseHandler stay as they are, so only the target address changes. I still need to confirm that BaseURL defines ALBUM_LIST and points it at the intended server. A check should assert that each screen's album request resolves to that single value.